ShortcutHelper.findFreeSlot reads the page grid size with bare integer literals for the preference key and default resources. No one can tell which setting is read, and the code silently breaks if resource IDs shift. It should name the grid column and row preferences explicitly, as other code reading the same settings should.

Right now findFreeSlot passes 2131887028/2131361966 and 2131887035/2131361971 to PrefUtils.getIntPref for columns and rows. These are resource IDs written out as numbers. They match the keys and defaults that AddShortcutTransaction already reads partly by name, R.string.key_screen_page_col_size and key_screen_page_row_size. Generated resource IDs are not stable across builds. So hard-coding them means any resource addition could make this method read the wrong preference or the wrong default. That would give the wrong grid dimensions to ItemHolder2.findFreeSlot.

I'll import the app's R class and use the named string keys plus R.integer.screen_page_col_size_default and screen_page_row_size_default. I'll do the same in ScreenPageView, LauncherUtils, AddShortcutTransaction and GridCell so every grid-size read matches. The behavior should stay the same. A test should check that findFreeSlot respects the configured column and row preferences and falls back to the integer defaults when unset.